When I open an audio file that has no tags from the audio list, two things go wrong in the player. The title shows the document id instead of the file name. For a media-documents URI that id can hold the whole path, such as "file:/…/Music/d-broken.wav". The position label and the seek bar also never move while the file plays. A file picked from the audio list should be titled by its plain file name, and while it plays the label and seek bar should follow the real playback position about once a second. A test should cover both.

Today, when a picked audio item has no tag title, the dispatch code falls back to uri.getLastPathSegment(). For a document URI from the media documents provider, that last segment is the document id. The id here is built as "file:" plus the absolute path, so the title bar shows a long path instead of "d-broken.wav". Separately, AudioPlayer.setState starts the service on entering the playing state but starts nothing that reports position. The position TextView and the SeekBar probably only update on explicit seeks, so during plain playback they sit still.

For the title, I could try to look the display name up through the provider. Trimming the segment to what follows its last '/' is simpler, and it already covers URIs whose last segment has no slash, since lastIndexOf returns -1 and substring(0) keeps the whole segment. For position, AudioPlayer is where play state is decided, so it should own the ticking. I'll give it a public positionTimer field. setState cancels any existing timer on every transition, then schedules a new PositionTimerTask every 1000 ms when entering playingState. That keeps paused, stopped and idle states from leaking a timer and avoids stacking timers on repeated entries into playing. A java.util.Timer runs on its own thread, so the task probably needs to post to the main looper before touching seekListeners and views. That still needs checking in PositionTimerTask.

The test in MediaPlayersTest goes through the real path. It writes Music/d-broken.wav with FileBrowserTest.write, builds the media-documents URI with DocumentsContract.buildDocumentUri, and registers ShadowMediaPlayer and ShadowMediaMetadataRetriever data with a 60000 ms duration and no title. It then opens audio_root through MainApplication's fileOperations, clicks the row, and starts AudioPlayerActivity from the intent the click produced. First it checks that the player state is Playing and that titleBar.titleView reads "d-broken.wav".

For position, the shadow clock has to move for getCurrentPosition to advance, and the real Timer thread has to fire. I advance the main looper by 1500 ms, sleep a little over a second of real time so at least one tick lands, then idle the main looper so any posted update runs. The assertions pin that the position is at least 1500, that tv_audio_position equals AudioPlayerActivity.formatTime(position), and that sb_progress's progress equals position. Reading the position once and comparing both views to it keeps the check exact, because the shadow clock no longer moves after the idle.

This needs new imports: assertTrue, Looper, DocumentsContract, SeekBar, FileBrowserTest and MainApplication. The real sleep makes the test a little slower and depends on thread timing, but the one-second period leaves enough margin.